The driver's licence screen has four near-identical photo-upload paths: front and back side, each from camera or album. Their helper methods have names like uploadOk, uploadOks, uploadOkss, uploadOksss, upLoings, upLoingss, upLoingsItem and upLoingsPalck, which say nothing about which side or source they handle. Reading onActivityResult or tracing a bug means counting letters and following calls by hand. I want every upload and follow-up method named for the licence side and photo source it serves, so the flow reads clearly, with no change to what the screen does.

Today onActivityResult routes four request codes. Code 100 with RESULT_OK is a camera shot and goes to uploadOk(mFile). Code 101 with non-null data is an album pick: it resolves a File through getFileFromUri and, if it exists, calls uploadOks. Code 102 is the second camera case and goes to uploadOkss. Code 103 is the second album case and goes to uploadOksss. Each upload method builds a multipart request with the file as "image/png" through a fresh OkHttpClient. On a successful response with a non-empty url, it hands off to a second method. That method reads the "tokens" value from SPUtils and sends the url to the server. The pairs are uploadOk→upLoingsItem, uploadOks→upLoingss, uploadOkss→upLoings and uploadOksss→upLoingsPalck.

The problem is only in the names. The suffixes (k, ks, kss, ksss, and Item, ss, nothing, Palck) carry no meaning, and there is no pattern to tell which second-stage method belongs to which upload. Codes 100/101 and 102/103 correspond to the two licence sides. I will check the click handlers that launch those request codes before settling on names, so that "Front" really means the front side and "Back" the back. I then plan names on one scheme. The upload stage becomes uploadFrontFromCamera, uploadFrontFromAlbum, uploadBackFromCamera and uploadBackFromAlbum. The second stage, which submits the returned url with the user's token, becomes registerFrontFromCamera, registerFrontFromAlbum, registerBackFromCamera and registerBackFromAlbum. Each pair then shares a suffix, so the chain is obvious from the names alone.

The code also invites a bigger step. The four upload methods and four follow-up methods are almost copies of each other, differing mainly in the callee and perhaps the field or view they update. Folding them into one parameterized pair is tempting. That would mean auditing every small difference in the follow-up bodies, such as which ImageView or field each sets and which parameter name goes to the server. I'd rather not mix that with a naming change. A pure rename cannot alter behaviour, and it makes a later merge much easier to review because the side and source are already explicit.

All eight methods are private, so every caller is in this class. The updates are the four calls in onActivityResult, the four calls from the upload success callbacks into the register methods, and the eight declarations. I will still search the project for the old names in case anything refers to them by string. I don't expect that for private methods, but it's cheap to confirm. Parameter names (mFile, url, urls) and the local mFile that shadows the field in the album branches stay as they are. So do the request codes, the null and exists checks, and the empty-url early returns.

One edge case is a mislabelled pairing. If I gave upLoings the front name when uploadOkss actually feeds it from the back-side camera path, the code would compile fine but mislead the next reader. So I follow each call site rather than guessing from the suffixes: uploadOkss calls upLoings, uploadOksss calls upLoingsPalck, uploadOks calls upLoingss, and uploadOk calls upLoingsItem.

Since behaviour must not change, a test should pin down the routing. Each of the four request-code branches should still trigger the same upload request, and on success the same second-stage submission with the same url and token. A check by hand on a device is enough too: front and back, each from camera and from album, should land on the server exactly as before.